Ad adapters refer to ad lifecycle events such as player-data-ready and dialog-displayed through the old `AdEvent` reference. That event type is now provided from the `p.haeg.adnetwork` package, and every adapter should dispatch the same events through it so the code keeps compiling and listeners keep receiving identical events.

In `PrebidInterstitialVastDialogExtractor`, once the coroutine is still active and a dialog exists, the code dispatches `ON_AD_PLAYER_DATA_READY` and then `ON_AD_DIALOG_DISPLAYED`, both with the dialog as payload, through `AdEvent`. The event constants are now meant to come from `AdEventType` in `p.haeg.adnetwork`. That means an explicit import in this `p.haeg.adapter` file and a switch of both references. Nothing else should move. The dispatch order, the `isCoroutineActive()` guard, the null check on `dialog` and the payload all stay as they are.

The same rename runs across the other adapters: Gam, Facebook, Chartboost, Bigo, Moloco, Unity, BidMachine and Mintegral, including Mintegral's force-close listeners. I'm keeping this a purely mechanical reference change rather than adding an alias. That way the event names and the values listeners match on stay the same. A test should check that a displayed dialog still produces player-data-ready followed by dialog-displayed, with the same dialog object as payload.